The scene detail view model reacts to scene list updates through a shared observer from the security card package, picked by a bare number (4). That is hard to follow and ties scenes to unrelated home code. Scene list changes should update the selected scene directly, with the same behaviour.

Right now `sceneListObserver` is `SwitchingObserver(4, this)`. It probably uses the number to choose a branch that calls back into this view model. So the path from a scene list change to `updateSelectedScene` sits inside a switch in another package. The compiler can't check the observed type there, and a reader has to know what case 4 means. The same kind of numbered switch observer is being removed from other classes too, for example `SwitchObserver(2, this)` in the camera model. So I'll follow that pattern and not add yet another case.

I'll make it a typed `Observer<Result<List<SceneRowItem>>>` that passes each value straight to `updateSelectedScene`. Wherever it is registered on `sceneListResult` stays as it is. After that, the branch for case 4 in `SwitchingObserver`, and maybe the class itself, needs checking so it can be removed if nothing else uses it. A test should post a successful scene list and check that `sceneRowResult` gets the row for `selectedId`. A second test should check that an error result is handled the same way as before.